The login router's method names no longer match the navigator interface it implements. The override names must follow the interface again: the phone-bind entry, the welcome entry and the help entry each take their current interface names. Until then the class does not implement the interface it claims and the build breaks.

UserJumpRouter implements LoginNavigator, and every override in it has an empty body. Three of those overrides still carry old names: openPhoneBind(Context, String), openWelcome(Context) and openHelp(Context). The navigator interfaces are being renamed across the project, and AppJumpRouter, DefaultTimelineCallback and LiveRoomJumpRouter get the same treatment. So @Override now fails on these three methods, and the class probably no longer satisfies the interface. The fix is a plain rename to openUserName, openLoginWelcome and openLoginHelp. The parameter lists and the empty bodies stay exactly as they are.

I could keep the old names as extra methods, but they would override nothing and would only confuse readers. Renaming keeps the router a thin stub over the interface. I still need to check that LoginNavigator actually declares these three names with the same signatures, and find any caller that uses the old names. The test that matters is compilation: the class has to build against the interface and keep its @Override annotations.